Syncing a user's answer collections by time range can fail or return the wrong results. The begin and end times go into the query string as raw text, so spaces, colons or plus signs in the timestamps break or distort the request. Both time parameters need to reach the server intact.

The request path is built with String.format: the web API host, then uid, beginTime, endTime, pi and ps in the query string. Right now bt and et go in as their plain toString() values. The date type and its exact string form depend on code I haven't checked, but a typical date-time string has spaces and colons, and possibly a plus sign for a zone offset. Left unescaped, a space can make an invalid URL, and a plus sign is read as a space on the server, so the time range arrives wrong.

The fix is to percent-encode only the two time values, and the project already has Utils.URLEncoder2. I still need to check what it does, for example its charset and how it treats spaces, before relying on it. I'm not encoding the whole formatted path, because that would escape the host and the query separators. uid, pageIndex and pageSize stay as they are, since their string forms are probably plain tokens without reserved characters. The null branches still produce an empty string, and that doesn't need encoding. A test should pass timestamps that contain a space, colons and a plus sign, and check that the built query carries the encoded values. It should also check that null times still give empty parameters.